ApiSpec cannot describe a Play services API, such as the Phenotype API. There is no way to record the API's name, the builder of its clients and their key. Code that declares such an API has nothing to build it from. ApiSpec should carry these three pieces so those declarations compile and keep their data.

ApiSpec today only knows about an anchorable, which its existing constructor sets to null, plus a private EditProcessor used to apply edit commands. Declaring an API like PhenotypeApi.API needs an object holding three things: a name, a ClientBuilder (its kind is 9 for the Phenotype API) and a client key. I could make a separate class for this. But callers already reach for ApiSpec, so I am adding a constructor that takes these three values, plus three @JvmField properties so Java code reads them as plain fields. This constructor, like the existing one, sets anchorable to null.

The fields stay nullable, with null defaults. That way specs built with the other constructor simply have no API description. Nothing connects to the API, so no client is ever built. The client key is typed Any because it is only an identity token. A test should build a spec through the new constructor and check that apiName, clientBuilder.kind and clientKey read back unchanged and that anchorable is null. It should also check that a spec from the existing constructor still has all three as null.